Typing a value or formula into a budget detail field changes the account's figures, but the new Edit menu cannot undo or redo it. That typing is the most common change to a budget, so users who mistype have no way back without re-entering the old value by hand.

Today setValue in BudgetFrame stores the text the user typed, adds a new row when the empty one is filled, reports a formula that cannot be calculated, and ends by calling BudgetCalculator.recalculateGroup on the account. Nothing is recorded anywhere, so EditMenu's per-document UndoManager never learns about the change. EditMenu already offers addEdit(document, edit), which adds to that budget's history and refreshes the Undo and Redo items. So the simplest fix is to register an AccountRecalculateEdit for doc and account right after the recalculation. The edit sits at the account level rather than per field because it covers the whole account after a new row or a multi-field recalculation, not just the one cell.

The edit is still recorded even when a formula error was shown, since the recalculation still runs. I need to check that AccountRecalculateEdit really restores the account's state from before setValue started. Its meaning of the trailing 1 argument also needs a look. UndoException is caught and ignored inside that edit. A test should type into a detail field, undo through the Edit menu, and check that the entry and the totals return to their old values and that redo applies the change again.